The presenter tests for the Find Plus screen and the profile wallet coins screen each copy the same test setup: a pay repository wrapper that records every purchase token request it receives, and the lines that build an OK store result. Both should come from the shared presenter test stage, so purchase tests stay short, identical and easy to add.

Today FindPlusTest and WalletTest each declare an anonymous object that delegates IPayRepository to stage.payRepository and overrides sendPurchaseToken so that each SubscriptionPayRequest is added to a local list before being passed on. Each test also builds a BillingClient from RuntimeEnvironment.getApplication() and calls isFeatureSupported for SUBSCRIPTIONS just to get a BillingResult to hand to onPurchasesUpdated. The code is the same in both places, and each test file needs IPayRepository and RuntimeEnvironment imports only for this setup. PresenterStage already holds payRepository and the inject helper, so it is the natural home. I'll add one method that takes the caller's mutable list and returns the recording repository, and one that returns the OK result. Passing the list in, rather than having the stage own it, keeps each test's assertion on its own list, and the wrapper still forwards to the real repository.

The stage file then needs imports for BillingClient, BillingResult, SubscriptionPayRequest, IPayRepository and RuntimeEnvironment, and the two tests drop the imports they no longer use. Behaviour should not change. The existing assertions already pin it down: FindPlusTest checks which tokens are sent for which products, and WalletTest checks that the 110_coin request is recorded and that onPurchasedSuccess is not called. Both should pass unchanged.